The photo editor has a set of visible bugs. Whitening throws away skin smoothing and the light, overlay, effect and frame layers. Panels meant to fade in stay invisible. The default light opacity step is much fainter than the overlay's same step. Picking an oval blur size without touching the photo blurs it once a frame is chosen. Closing the stickers tab leaves the menu open. The save picture is drawn off the UI thread. A refused storage permission cannot be asked again. An unreadable picture crashes the editor instead of opening it empty.

Whitening is the most involved fix. Today its onPostExecute hands processed straight to setImage, which skips ProcessBitmap, so the light, overlay, effect and frame layers vanish from the view. Smoothing already handles this. It leaves its result in processed and runs ProcessBitmap, and the comment there says FilterGroupGlobal filters processed whenever it is set. So whitening should do the same and run ProcessBitmap instead of calling setImage. That alone does not keep the smoothing, though. Smoothing never stores its result as the edited image, so whitening starts from the unsmoothed base. I'll set changedimage to processed in the smoothing callback so the next whitening pass builds on it. A test should check that after smooth then whiten, the displayed bitmap is globalImage, so it came through the layer pipeline, and that the smoothing still shows in its pixels.

The light opacity table is simply wrong at step 4. Steps 1 to 6 are meant to be 20, 100, 170, 200, 225, 255, the same as the overlay's, but case 4 uses 120. Picking a light resets textureProgress to 4, so every fresh light is shown far fainter than intended. I'll change case 4 to 200 and fix both comments that quote 120. The existing light tests assert 120 and need to expect 200.

The oval blur flags fail because each ll_oval_* click sets blurOvalApplyFlag to true even when no touch has produced globalOvalBlurBmp. A later frame pick then treats the blur as applied. Tying the flag to globalOvalBlurBmp being non-null keeps the size choice without claiming a blur that doesn't exist. I prefer this to checking for null further down, because this flag is what the other paths already read. The test is: pick a size without touching, choose a frame, and expect globalOvalBlurBmp to stay null and globalImage to be what is shown.

Some fixes are smaller. The fade-in uses AlphaAnimation(0.0f, 0.0f), so the view animates from transparent to transparent. It should end at 1.0f. In the stickers tab toggle, the else branch calls animatemenu with 1, which is probably the open direction. Going by the other calls, I'll pass 0 so it closes, and I'll check the animatemenu signature to confirm. The blurFactor estimate divides by origBitmap.getWidth() with no guard. When the picture can't be decoded, origBitmap is null and onCreate throws. A null check lets the editor open empty, and textOnClickListner still recomputes the factor before any circle size is used.

Saving draws views off the UI thread, because doInBackground calls getBitmapFromView(resize_layout), and views must only be drawn on the UI thread. I'll capture the bitmap into a field in onPreExecute, after disableAll has cleared the selection handles, and only run saveBitmapToGallery in the background. The saved picture still includes stickers and text. The save test's comment should now say it waits for the writing, not the drawing.

For permissions, onPermissionRationaleShouldBeShown shows a toast and drops the token. Dexter then never finishes the request, so a later save can't ask again. Calling token.continuePermissionRequest() after the toast lets the system dialog appear again. A test should set the rationale flag for both storage permissions, tap done, and expect Dexter to fire a permission request that can be refused cleanly.